Resolving EBI service locations has side effects and can crash. When the config has no `ebi-services-address`, looking up one service's location leaves that service's derived base address in the settings. Later lookups for other services then reuse it, and the next save writes it to disk. If the config file can't be loaded, settings lookups throw instead of falling back to defaults. A failed save can leave the file writer open.

`getEbiServiceLocation` currently calls `getSetting("ebi-services-address", default)`, where the default is the directory part of the given WSDL URL. `getSetting`, per its own comment, fills a missing element with the default in memory. So the first lookup plants a base address taken from one particular WSDL. Every later lookup for a different WSDL probably gets that first base instead of its own, and `saveConfig()` persists it. Changing `getSetting` to stop filling defaults would alter behaviour for every other setting. So I'll have `getEbiServiceLocation` read the element straight from `document`, after `loadConfig()` if needed. It uses `getTextTrim()` when the element is present and the per-WSDL prefix otherwise, and it writes nothing.

Both paths also dereference `document` right after `loadConfig()`. If loading fails and `document` stays null, that is a NullPointerException. `getSetting` should return `defaultValue` in that case, and the new lookup treats a null document as "no override". In `saveConfig`, `outputter.output` can throw before `writer.close()` runs, so the close goes in a finally.

Tests should pin down four things. Two lookups with different WSDL paths, with no override present, each keep their own base. A configured override replaces the base but keeps the file name. No `ebi-services-address` element appears in a saved config. `getSetting` returns the default when the config cannot load.